Several `GameScreen` and `AreaScene` fields have names that hide their purpose. `nameIds` holds completed task ids, `levelIds` holds the inventory's item cells, `boardFrame` is the inventory frame, and some `AreaScene` booleans are misnamed. The tests should use the clearer names so they read correctly.

In this test, `linked` checks `GameScreen.nameIds` to decide whether the source cell's first event has been completed as a task. The mini-game branches wait on `GameScreen.levelIds` until the collected item `src` shows up in the inventory. Neither name says what the list holds. The fields are being renamed in `GameScreen` to `completedTasks` and `itemCells`, so this file has to follow or it stops compiling. Keeping the old names as aliases would leave the confusion in place, so I am doing a plain rename.

The same rename touches the other tests. StartTest and PlayTest switch to `itemCells`, PlayTest's `list` switches to `taskStatus`, `boardFrame` becomes `inventoryFrame`, `boardPanel` becomes `progressColumn`, and the score key `targetScore` becomes `levelScore`. `AreaScene` renames its flags, including in save and restore. That code keeps reading and writing the same fields in the same order, so saved games should stay compatible, but I still need to check that nothing depends on the old names through reflection. Behaviour is unchanged, so the existing assertions pin it down: the same waits of 60 frames and the same `indexOfInt` checks must still pass.